In the subject sort screen, tapping the up or down arrow moves the subject, but afterwards the arrows on the affected rows are often wrong. The row that became first can still show an up arrow, or the row that became last can still show a down arrow. Sometimes a row that was not part of the move gets refreshed instead. After any move, both swapped rows should show arrows that match where they now sit, so the list can be reordered reliably.

In the holder's onClick, every step calls getAdapterPosition() again. This covers the reads and writes on mDataList, notifyItemMoved, and the two notifyItemChanged calls. The list swap itself is fine, because no notification has been sent yet. But once notifyItemMoved runs, RecyclerView already gives this holder its new adapter position. In the btnUp case, the two notifyItemChanged calls then target the new position and the one above it, which is one row too high. The row that should be rebound is missed. At the top of the list, that can even ask for index -1. The btnDown case has the same problem in the other direction. That explains the stale arrows.

I'll read the position once into a local pos before the switch and use it everywhere: for the swap, for the move from pos to its neighbour, and for rebinding both pos and the neighbour. I could instead move the notifyItemChanged calls before notifyItemMoved, or work out the offset after the move. Both depend on ordering details that are easy to break again, and a single snapshot is clearer. I'll add a short comment saying why the position is captured first. The other sort adapter, AdapterSubjectListSort, has the same repeated-call pattern, so it gets the same fix. A test should move a subject up from position 1 and down into the last slot. It should check that notifyItemChanged is called for exactly the two swapped indices, and that the resulting arrow visibility is correct on both rows.